The UserHomeActivity tests start the teacher home page directly, by building the activity from a hand-made intent with a fixed teacherId. That skips the way a real user gets there, so a broken link from the launcher's teacher list, or a wrong id passed along, would go unnoticed. The login check has the same gap: it logs in out of band and reopens the home page, rather than signing in on the login screen the home page launched and coming back to the same page. The tests should follow the real navigation from start to finish.

Today `openHome` builds an Intent by class name against `RuntimeEnvironment.getApplication()`, puts `teacherId` "20001" on it, and sets the activity up with `Robolectric.buildActivity`. Whatever the test sees, the teacher list never ran to produce it. In `askAndLetterOpenTheirScreensOrLogin`, the test only checks that tapping `user_home_issue_but` started LoginActivity. It then calls the base class's `login` helper, builds a new home with `openHome()`, and taps again. So the result path from the login screen back to the page that asked for it is never exercised, and the second tap happens on a fresh activity, not on the one the user was on.

I want `openHome` to follow the real route. It should `launch()` the MainActivity, click `ll_find_teacher_but`, and `settle()`. Then it takes the started teachers activity with `next(main)` and taps the first data row of `home_teacher_lv_live`. That row sits at index `getHeaderViewsCount()`, because the list may carry headers, probably from the pull-to-refresh wrapper, and position 0 would land on a header. `next(teachers)` gives the home page. I keep the `assumeTrue(inBuild(HOME))` guard so the tests still skip until the activity joins the build. I also assert that the received intent carries teacherId "20001". That pins down that the list passes the right id for its first adviser, 陈明远, which was the one thing the hand-built intent hid. The class comment should now say the page is reached from the launcher through the home tab's teacher list. The `Robolectric` and `RuntimeEnvironment` imports are no longer needed, and `MainActivity` needs an import.

For the login case I take the LoginActivity with `next(home)` and check its class name. I fill `edit_text_account` and `edit_text_paw` with the fixture credentials, "13800000001" and "pass1001", and click `but_login_click`. Robolectric won't deliver the result by itself, so I hand it over with `shadowOf(home).receiveResult`, passing the login intent, its result code and its result intent, and then settle. After that the same `home` instance taps `user_home_issue_but` again and should open ComposeActivity with the title 向「陈明远」提问.

One assumption still needs a look: that LoginActivity sets a result and finishes on success. If it doesn't, the result is empty, and the test will rightly fail on the second tap. I also rely on `next` and `tapRow` in AppTestBase behaving as their names say.